The activity and fragment state handlers cast every observed value to the old ViewStateEvent type. The new base view model, however, publishes its loading, toast, empty, error and network events as BaseViewActionEvent. Wired to that LiveData, the handlers throw ClassCastException on the first event instead of showing loading, toasts or error views. They need to accept the view model's event type so screens react to what their view model asks for.

Right now ActivityStateHandler.onChanged casts its Object argument to ViewStateEvent and compares it by identity against the constants LOADING_SHOW, LOADING_DISMISS, TOAST_SHOW, DATA_EMPTY, DATA_ERROR, NET_ERROR and NET_EXCEPTION. Each match calls the matching activity hook. TOAST_SHOW passes event.message and NET_EXCEPTION passes event.exception. The incoming BaseViewModel exposes a MutableLiveData of BaseViewActionEvent and sets those same constant names. It writes the payload onto the constants first, for example NET_EXCEPTION.exception in dealCustomeError and TOAST_SHOW.message in setToastMessage. So the only mismatch is the type: the cast fails for every event.

The simplest fix is to switch the import, cast and comparisons to BaseViewActionEvent and leave the branch structure alone. I considered a switch statement, or having the view model post ViewStateEvent instead. A switch adds nothing to this mapping, and the view model already commits to BaseViewActionEvent through IBaseViewAction. I keep the comment about the ClassCastException and about unmatched events being ignored, only renaming the type. The payload is shared state on the constants, so two quick toasts could overwrite each other's message before the observer runs. I'm not changing that model here.

FragmentStateHandler has the identical problem and gets the same edit. Other users of ViewStateEvent probably need a look as well. A test should post each BaseViewActionEvent to a handler with a fake activity and check the hook called, including the message and exception payloads. It should also check that a non-event object still throws ClassCastException.